Each hero slide binding (Schedule1Binding, Image1Binding, Video1Binding, WebLink1Binding, Default1Binding, Default2Binding, Podcasts1Binding, HomeTwoVideoBinding) declares its own typed view-model setter, getter and field. Nothing lets code treat a slide binding generically without knowing its concrete type. The slides should share one typed base, so hero code can set or read a view model uniformly.

Today Schedule1Binding extends ViewDataBinding directly. It declares an abstract setViewModel(Schedule1VM), a getViewModel() that returns a protected Schedule1VM viewModel field, and its view fields such as imgVwHeroBackground, txtTitle and btnMore. The other hero slide bindings copy the same three members with their own VM type. The only common supertype they share is ViewDataBinding, which knows nothing about a view model, so any code that handles slides of different kinds has to branch on each concrete class.

I want a generic abstract base, HeroSlideBinding<VM>, that extends ViewDataBinding and holds the setter, the getter and the field once. I'm choosing a type parameter over an untyped Object view model so each slide keeps its typed accessor. Each slide binding then extends HeroSlideBinding with its own VM. The redundant members and the now unused ViewDataBinding import come out. The base needs the same (Object, View, int) constructor so the existing super calls still compile. The generated implementations override setViewModel with their specific VM type, and with erasure I should check that they still override the base method and don't just overload it. A compile check across all the slide layouts should catch that. Ideally a test also confirms that getViewModel returns what setViewModel stored, through a HeroSlideBinding reference.